In the disk-info branch of RuntimeEnvInfo, the array returned by DeviceUtil.getInternalMemorySize() sits in a local named `temp`, which says nothing about what it holds. Give it a name that describes internal storage sizes so the code reads clearly, with no change in behavior.

When isCollectDiskInfo is set, run() calls DeviceUtil.getInternalMemorySize() and stores the long array in a local called `temp`. It then divides index 0 and index 1 by 1024 twice and puts the results under the keys "internalTotalSize" and "internalAvailableSize". Only the keys tell a reader that index 0 is the total and index 1 is the available amount. The generic name `temp` hides that, and it invites confusion if more disk metrics are collected later.

I will rename the local to `internalSize` and leave everything else alone: the same call, the same indices, the same MB conversion, the same keys. I considered splitting the array into two named longs, but renaming the one variable is the smallest step that removes the vagueness. The local is scoped to this if-block, so no other code needs to change. Since behavior is identical, the only thing worth checking is that the two extension values are still computed the same way.